The navigation callback that sends the direct-debit details screen to its confirmation screen still uses the project's in-house Function1, FunctionReference and Unit2 types rather than the standard Kotlin runtime ones. It should use the Kotlin runtime types, so it can be passed anywhere a standard Kotlin one-argument function is expected and is consistent with the other callbacks being migrated.

DetailsNavigateToConfirmation is a bound function reference to navigateToConfirmationFragment on DirectDebitDetailsFragment. When invoked, it casts its receiver, calls BaseFragment2.navigate with a new DirectDebitConfirmationArgs built from the details, and returns Unit2.INSTANCE. Because Function1, FunctionReference and Unit2 come from the unnamed package, the object does not count as a kotlin.jvm.functions.Function1. Kotlin code that expects a standard (T) -> Unit would probably reject it or need an adapter.

The fix is to import Function1, FunctionReference and Unit from the Kotlin runtime and return Unit.INSTANCE. The same swap is being made across the sibling callbacks, such as the overview and monthly-payments navigators. I am not adding an adapter layer. The constructor's name and signature strings must still match navigateToConfirmationFragment, and I am not changing them here. The remaining work is to check that every caller's parameter type accepts kotlin.jvm.functions.Function1. A test should invoke the reference, assert that navigation receives the confirmation args, and assert that Unit.INSTANCE is returned.